The generated deserializers fail on an unknown element index through a project-local helper, SerializationExceptions.throwUnknownIndex (elsewhere throwUnknownField), followed by a "return null" that only matters if the helper returns. I want them to throw the library's standard unknown-field error directly, so failures are uniform and no null path remains.

Right now the deserialize loop in CapacityScheduled reads index 0 (reference) and index 1 (startsAt, nullable, may be explicitly null). For any other index it calls SerializationExceptions.throwUnknownIndex and then returns null. The compiler cannot tell that the helper never returns, so the method has a null-returning path that exists only to satisfy control flow. Sibling classes use differently named helpers for the same job: SerialExceptions, Errors, and throwUnknownField rather than throwUnknownIndex. Callers probably see inconsistent exception types depending on which helper each class uses.

I'll throw kotlinx.serialization.UnknownFieldException with the index directly. That ends the branch, removes the null return, and drops the import of SerializationExceptions. The alternative is to keep the helper and just have it throw the same exception type. I'm not doing that because it still leaves the dead return and still hides the throw from the compiler. The same edit goes into the other generated serializers, including CapacityPlanSummary, DealCategories, BoostSlot and DealerProfile. Once nothing references the helper classes, they can probably be deleted, but that needs a check first. A test should feed an out-of-range index into a stub decoder. It should assert that UnknownFieldException is raised and that the method never returns null. It should also check that valid input still decodes, with startsAt null whether the key is missing or explicitly null.